ReplyListActivity still receives its comment data as a raw Object in showContent. It also reads the member id through the old login-user accessor. The view callbacks should be typed to the data each screen really gets, and the user lookup should match the current helper API, so the screen compiles and stays consistent.

Right now showContent(boolean, Object) takes an untyped payload and casts it to CommentListModel before calling bindCommentList. When building the parent comment, the activity calls UserSpHelper.getLoginUser().getId() to set the member id. Other screens are moving the same way: showContent now takes MemberInfo or AmGuestShopModel, and user lookups go through UserSpHelper.getUser(). So the view contract is probably now generic over its data type. If so, the Object signature here would no longer override it.

I'll change the parameter to CommentListModel. The existing cast becomes redundant but harmless, and I can leave it for now. I'll also switch to getUser().getId(). Whether ReplyListContract's view actually declares CommentListModel still needs a look, and so does whether this activity's generic type arguments on BaseTopActivity need filling in, as the estore manager's do. A check should confirm the comment list still binds on both refresh and load-more, and that replies carry the logged-in member's id.